The manage app and the service app need the same avatar test the user app already has. On the me page, tapping the avatar opens the gallery. A picture picked there should be uploaded, set on the profile and shown. Each new test needs a device picture in the gallery folder and a LocalMedia entry for it. Today the user app's avatar test keeps its helpers for these private to its own package.

UserAvatarTest builds its gallery picture with two helpers, `picture(dir, name)` and `media(file)`. It finds the pictures folder through a nested class, `AvatarPictures.dir()`, which returns the application's external files directory for `Environment.DIRECTORY_PICTURES`. All three are package-private, so they can only be called from inside `com.cyvilio.user`. The manage and service avatar tests live in `com.cyvilio.manage` and `com.cyvilio.service`. They want the same device-side steps: a picture file written in the gallery folder and a LocalMedia wrapping it, which is then handed to the gallery's `handlerResult`.

I could copy the helpers into each new test. I would rather keep one copy, so I am making `picture` and `media` public. I am also replacing the nested holder class with a plain public static `picturesDir()`. A one-method nested class adds nothing once the method is shared, and `UserAvatarTest.picturesDir()` reads better at the call sites than a nested-class path would. The user test's own call switches to `picturesDir()`. The helper bodies stay unchanged.

Each test passes its own file name, such as avatar-new, avatar-manage or avatar-service. That way the pictures do not overwrite each other in the shared folder. The new tests should confirm that the picked picture's upload brings back the "修改头像成功" toast. They should also check that after a trip to 设置 and back, the profile's touxiang starts with /files/upload/.